The printer-search tests currently mix two concerns. Next to the repository-level checks (repeated search, deduplication by address, early stop, error after retries), they also drive the kiosk's printer search dialog view model directly, which is a screen-level concern. The kiosk "Change printer" flow should be exercised from the kiosk settings tab, the way a host actually reaches it, and the printer search tests should cover only the search itself. Coverage should not be lost; it should live where the behaviour belongs.

Today this test class has a final case, theKioskPrinterSearchListsWhatWasFound. It sets Printer.PROPERTY_ADDRESS to 127.0.0.1, builds a LisnrPrinterSearchViewModel, and calls searchForPrinters with a zero timeout. It then idles the main looper in a polling loop for up to ten seconds. Finally it asserts that the printer list is visible, that progress is hidden, and that the found printers are exactly the one address. That case is the only reason the class imports Looper, the kiosk view model, shadowOf and assertFalse. The class comment also advertises "hands the result to the kiosk's printer search dialog".

A new KioskSettingsTest opens event 1's kiosk tab through EventNavActivity and covers "Change printer", which searches the network for the kiosk printer. So the dialog-level check belongs there, driven through the real fragment and dialog rather than by constructing the view model in isolation. I'm removing the kiosk case from this class instead of keeping both, because a duplicate would have to be kept in step with the screen test and would still skip the dialog wiring.

What has to change here is small. I delete the test and the imports only it used, and trim the KDoc to "repeats, keeps each printer once by address, and may stop early". The remaining cases stay as they are, including the error case expecting three calls. The tearDown in the new screen test clears Printer.PROPERTY_ADDRESS, so the simulated address doesn't leak between tests. The screen test should pin down that the searched printer's address ends up listed in the dialog.